The card content lambda and its sibling lambda classes implement the project's own function interfaces and hold their callbacks as project-specific no-argument function types. Compose and Kotlin callers expect the standard Kotlin function types. Because of this, these objects cannot be passed where a composable content lambda or an ordinary Kotlin callback is expected without an adapter, and the result types disagree with what the composables return. The card content class should be a standard Kotlin two-argument function, and its range callbacks should be standard no-argument functions.

Today CardContentFunction implements TwoArgFunction. It captures a modifier, the AccessCard, a session id, a flag, a long value, two NoArgFunction callbacks (rangeStart and rangeEnd) and two ints. When invoked, it casts its first argument to Composer and forwards everything to AccessCardItemKt.AccessCardItem, passing the ints last. The local result is typed UnitResult. The problem is that these homegrown interfaces are parallel copies of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything on the Kotlin side that hands a lambda in, or accepts this object as composable content, is working against a different type.

I am swapping the types in place rather than wrapping or adapting. Wrapping would keep the duplicate interfaces alive and add an extra object on every composition. A plain swap also leaves behaviour alone. Constructor parameter order, field assignments, the Composer cast and the argument order into AccessCardItem all stay exactly as they are. Only the declared types change. The result becomes Unit, which probably matches what AccessCardItem returns once its own signature uses Function0. That still needs a check, because the call only compiles if AccessCardItem's parameter and return types move to the Kotlin types at the same time.

The same migration has to happen across the sibling lambda classes: ContactOwnerComposable, AccountItemComposable, ContactContentLambda, ActionItemLambda and AccountItemContentCall, whose nested content field becomes Function2. Their target functions also change. I should then check whether anything still references TwoArgFunction, NoArgFunction, UnitResult or CallResult before deciding what to do with them. A test should confirm that CardContentFunction is a Function2. It should also confirm that invoking it delivers the captured values to AccessCardItem in the fixed order, with minWidth and minHeight last, and that both Function0 callbacks arrive unchanged.